The avatar loading in UserAuthenticatedDialogFragment calls Glide through unclear single-letter names such as l.b, a, f and the type j. This makes the code hard to read and maintain. It should use Glide's readable public API, and the avatar should still load into the same target at the same size.

Right now loadAvatar gets a request builder with com.bumptech.glide.l.b(getContext()).a(imageUrl).f(), stores it as type com.bumptech.glide.j, and then calls builder.a(...) with a UserAuthenticatedAvatarTarget. The size comes from the dimension user_infos_profile_picture_size, which the int cast truncates. Nothing about the behavior needs to change. The problem is only that the names are opaque. From how they are used, l.b is the context entry point, a on the manager is the load call, f turns the request into a bitmap request, and a on the builder hands it to the target. So I map them to Glide.with, load, asBitmap and into, and declare the builder as GenericRequestBuilder.

The other fragments are being moved to the same Glide.with style, so all the call sites stay consistent. I keep the fully qualified names here so this file needs no import changes. I also keep the size computation and the target construction as they are. One thing still needs a look: whether UserAuthenticatedAvatarTarget compiles against the bitmap builder's into signature. A quick check should confirm that the avatar still shows for the current user, and that the target still gets the truncated pixel size for both width and height.